The Sniffer's digging particles are spawned in two copies of the same five-particle loop. One copy uses the block at the Sniffer's position, and the other uses the block one below when that position is air. The two copies can drift apart and make the effect harder to adjust. I want one particle-spawning path with the same visible result in both cases.

Right now the code builds a position from the Sniffer's coordinates and reads the block state there. If that state is not air, it spawns five block-dust particles (class_2388 with class_2398.field_11217) around the entity. Otherwise it reads the block one below via method_10087(1), and if that is not air it runs an identical loop with identical spawn offsets and velocities. The only difference between the branches is which block state feeds the particle. So I can resolve the block state first: if the first lookup is air, replace it with the block below. Then a single non-air check guards one loop. This removes the else branch entirely.

The behaviour should stay identical. If the position is solid, the block below is never read. If both blocks are air, nothing spawns. If the first block is air and the one below is not, the particles take the lower block's texture. The same duplicated branch exists in the other Sniffer class, so I'll make the same change there. A test should check which block texture the particles use in each of these three cases.